The newer InPost delivery screen cannot use the existing city-search list adapter. It builds its city list with a mode number, hands the list over as items and reacts to taps through onItemClick. The old adapter only offers cities and onItemClickListener. The shared adapter should serve both screens so the newer screen's city search works without breaking the older one.

Right now CartInpostSearchAdapter has only an implicit no-argument constructor. It exposes a mutable `cities` list and an `onItemClickListener` callback. The newer CartInpostFragment imports this class as SimpleListAdapter and creates it with a mode argument. It also pushes lists through AdapterListUpdater, which sets `items`. Neither the argument nor the property exists here, so that screen does not compile. A second adapter class would duplicate the view types and the empty-state row logic. I would rather add a secondary constructor taking the mode and write an explicit empty primary constructor so both call forms resolve. The mode is ignored for now.

`items` and `onItemClick` become plain aliases backed by `cities` and `onItemClickListener`, so there is one source of truth. Setting `items` also calls notifyDataSetChanged, because AdapterListUpdater relies on it to refresh the list. The old `cities` setter does not do that, and its callers keep their current behaviour. A test should check that setting `items` updates `cities` and the item count. It should also check that an empty list still shows the single empty-state row, and that assigning `onItemClick` is the same as assigning `onItemClickListener`.